The composable lambda classes in the UI layer implement a set of short, unclear interfaces (q3.a_2, q3.c_2, q3.e_2, q3.f_2) with single-letter entry points such as f and g, instead of the standard Kotlin function types. This makes the card, dashboard, proxy form and node row content hard to read. It also means they cannot be passed directly wherever the Compose runtime and other code expect ordinary Kotlin lambdas. The classes and their callback fields and casts should use the standard Kotlin function interfaces of the right arity. Rendering behaviour must stay exactly as it is.

Right now CardContent implements q3.f_2 and does its work in a three-argument method f(scope, composer, changed). Inside, it casts its callbacks to q3.a_2 and q3.c_2. The no-argument callbacks are the toggle, the leading and trailing icon button actions, the protection click and the open-settings action, and they are cast to q3.a_2. The switch's onCheckedChange is cast to q3.c_2. Judging by how they are used, q3.a_2 is a zero-argument function, q3.c_2 a one-argument function, q3.e_2 a two-argument one and q3.f_2 a three-argument one. The project already imports kotlin.jvm.internal.Intrinsics, so the standard kotlin.jvm.functions types are available. Nothing about these unclear names makes the code safer or clearer. They only hide intent.

What I need is for these classes to be real Kotlin function objects. A three-argument content lambda becomes Function3 with invoke. A two-argument restartable body such as ProxyFormContent or ProxyNodeItem becomes Function2 with invoke. Callback slots become Function0 or Function1. The casts in CardContent are the thing to watch. The remembered value built by CallbackAdapter(4, onToggle) is cast to a one-argument function. ActionHandlers(..., 9, ...) and ContextAction(context, 1) are cast to zero-argument functions. If those helper classes still implement only the q3 interfaces, these casts fail at runtime with a ClassCastException. So the helpers (CallbackAdapter, ActionHandlers, ContextAction, StateResetAction, StateValueSetter and probably others) must move to the Kotlin function types in the same pass.

I also have to check the consumers. The button and switch entry points C0_2.d, C0_2.b, C0_2.f and androidx.compose.material3.a_2.a take these callbacks as arguments. Their parameter types probably need to accept Function0 and Function1. The same goes for whoever calls f or g on these content objects, such as R.f_2.b wrapping DashboardContent. Any caller that still calls .f(...) or .g(...) will stop compiling once the method is renamed to invoke. That is useful, because the compiler then lists every site I need to update.

I considered another route: keep the q3 interfaces but have them extend the Kotlin function types. That touches fewer files, but it leaves two parallel vocabularies and still forces an invoke bridge in every implementer. Replacing them outright is cleaner, and the change in each implementer is purely mechanical. I am keeping the @Override annotations. They now bind to Function3.invoke and Function2.invoke, so a wrong arity shows up as a compile error and not as silent dead code.

The edge cases are the places where casting depends on an object that came back from composer.M(). That is the cached value in a remember slot, checked against J.l_2.a as the empty marker. The object stored there is whatever the helper constructs, so the helper's declared interface must match the cast. The switch in mode keeps its default fallthrough to the kill switch card. The composer group calls (W, q, g0) keep the same order and arguments, so the slot table layout does not shift. Several class comments still say "f renders". I will update them to refer to invoke so the docs don't drift.

For tests, the most useful checks are composition tests. One renders the rule card with a toggle, edit and delete callbacks and asserts that each control fires the right Function0. Another flips the switch and confirms that onCheckedChange reaches the toggle. Another clicks the protection and open-settings buttons on the kill switch card. These exercise exactly the runtime casts that could throw. A recomposition check should also confirm that the cached onCheckedChange instance is reused when onToggle is unchanged.